A MovableItem that is jumped with moveTo keeps drawing at its old position, because only its x and y change. It also calls its animateTo completion callback on every frame after arriving, not just once. Markers should draw where they were moved, and each animation should report completion a single time.

Right now moveTo sets x, y and destinationPoint but leaves position alone, as its comment says. The draw path probably reads position, so a marker moved with moveTo still draws at its old spot. An animateTo that follows also starts from that stale point. In the branch where draw sees the item has arrived, it sets animate to false and calls animateCompleteCallback.complete(). The callback is not cleared in that branch, so every later frame at the destination calls it again. I'll set position to a new PointF copied from the point rather than aliasing the caller's object, which destinationPoint still holds. I'll also null the callback right after it runs.

The other MovingObject class has the same repeated callback and gets the same fix, so both marker kinds act alike. A test should move an item to a point and check getPosition. Then it animates both kinds over many frames and asserts the final position and exactly one completion each.